The model types that used to be nested inside TimelineSectionData (see-all-for-year, scrubber, loading indicator, scroll-load trigger, section label) are now separate top-level classes. Timeline's event classes and processors still refer to them as nested members, so they no longer compile. They need to point at the standalone types, with no change in behaviour.

TimelineSeeAllForYearClickEvent holds a final TimelineSectionData.SeeAllForYear, takes one in its constructor, and hands it back from getSeeAllForYear. Its key is the item's id from getId(). With the nested form gone, the fix in this file is purely about naming. I import TimelineSectionData$SeeAllForYear from com.facebook.timeline.units.model and use it for the field, the constructor parameter and the getter's return type. The key logic stays as it is.

I keep the same $ spelling everywhere rather than adding a new alias or wrapper. That way every caller agrees on one type. The click processor assigns the getter's result straight to a local, so the return type has to match what it declares. The same sweep covers the scrubber and loading-indicator events and their processors, including the instanceof check against the section label. It also covers the single-section cursor, which builds a loading indicator, and the request provider, which builds a scroll-load trigger. The old TimelineSectionData import stays. Whether it is still used anywhere needs a look.

A test should check that the event returns the exact instance it was built with, and that getKey still matches that item's getId().